On the sign-up password screen, when the confirmation field doesn't match the password, the error hint currently appears under the password field instead of under the confirmation field. The mismatch hint should appear under the confirmation field so users know which entry to fix.

The only code file changing is AccountJobsTest, so this work adds a regression test. The test walks the sign-up flow from LogInActivity through NewUserSignUpActivity to CreatePasswordActivity. It types "Newcomer#2026" as the password and "Newcomer#2027" as the confirmation, then clicks btn_savepassword. It then checks which hint view is visible. The mismatch is a single character, so a failure can only come from the comparison between the two fields, not from format rules on the password itself.

The assertions are that txtView_confirm_password is VISIBLE and txtView_password is GONE. Checking both views matters. A fix that turns on the confirm hint but also leaves the password hint showing would still be wrong. Whether CreatePasswordActivity already behaves this way still needs a look. The test follows the existing pattern in the file, using the toLogin, click, followTo, signUpUntilPassword and type helpers, so it stays consistent with the other A-series tests.